In the hot-boss list, the top-three block that shows the first three figures can display stale content after scrolling. When a recycled row is bound to data with fewer than three figures, with null entries, or with no list at all, the unused slots keep the previous row's figures and tap targets. When there is no list, the section title and its right-arrow also keep the previous row's state. Each row should show only the figures its own data contains, and an empty section should show no title, no arrow and no tap action.

Today the bind for the top-boss row reads item.getHotBossInTopList() and fills three slots in a fixed order: index 0 goes to parent_boss_1, index 1 to parent_boss_0, and index 2 to parent_boss_2. A slot is touched only when the list is long enough and its entry is non-null. Because views are recycled, a slot that is skipped keeps whatever it last held, including the click listener that opens the old figure. When the list is null the whole branch is skipped, so tv_hot_boss_section keeps its old text and listener, and arrow_right_parent keeps its old visibility. I want every bind to set all of this state on every path.

My fix for the slots is to hide all three parents as INVISIBLE at the top of the bind, then make each one VISIBLE only inside its own non-null branch, just before its listener is set. I choose INVISIBLE over GONE so the three-column layout keeps its spacing and the middle and side slots don't shift when only one or two figures exist. I could instead add an else branch to each size and null check, but with the mixed 1/0/2 mapping that is easy to get wrong. A single reset followed by selective reveal is simpler to read. A hidden slot that still holds an old listener can't be tapped, so I don't clear those listeners.

For a null list I add an else branch that clears the section title text, removes its click listener, and sets arrow_right_parent to GONE. The non-null path probably already sets these values; I still need to check that it sets the arrow back to VISIBLE, or a recycled row could lose its arrow. Tests should bind one holder in sequence with a full list, then a list of one, then a list with a null middle entry, then null. After each bind, the visibility of each slot and the title, listener and arrow state should match only the current data.